ActionDispatcher3's switch over `kind` still carries bodies for kinds 4, 5, 7, 8, 19 and 21. Kind 4 throws via `Exceptions.unexpected`. Kind 5 detaches a view by calling `r()` on an `fk4` while it is attached to a window. Kinds 7 and 8 copy a `ChatState` that nothing uses any more. Kind 19 runs a scope setup through `oq5.f`. Kind 21 builds a spring-like spec from a `Float`. No code creates the dispatcher with these kinds. I want those cases to fail loudly and clearly, so that the dispatcher no longer depends on types that are going away.

Right now the `invoke` switch in ActionDispatcher3 picks a body by `this.kind`. Kind 4 already throws through `Exceptions.unexpected(obj)`. Kind 5 casts to `fk4` and calls `r()` only while `isAttachedToWindow()` is true. Kinds 7 and 8 call `ChatState.copy$default` with masks 14 and 7. Kind 19 calls `oq5.f(receiver, dr4.d)`. Kind 21 wraps the float in `pv4(new ci(peekColor, ih0.m, null, 12))`. As far as I can tell nothing builds the dispatcher with these kinds. These bodies still tie the file to `ChatState`, `fk4`, `rq5`/`oq5`, `pv4`, `ci` and `ih0`, and I want to drop that dependency. Before I change anything I should confirm that no constructor call passes 4, 5, 7, 8, 19 or 21.

I could delete the cases and let them fall into whatever the default branch does. But I can't see the default from here, and a silent fall-through could hide a stale caller. Instead I fold the six kinds into one grouped case that throws an IllegalStateException whose message names the dispatcher and the kind. That message is more useful than `Exceptions.unexpected(obj)`, which reports the argument rather than the kind. A comment says why each kind is unbuilt. The neighbouring cases 3, 6, 9, 20 and 22 keep their bodies. Once these cases are gone, the imports for the now-unused types probably need pruning in the same file. No other file needs to change.

A test should build the dispatcher with each of the six kinds, invoke it, and assert an IllegalStateException whose message contains the kind number. Kind 4's exception type may change from whatever `Exceptions.unexpected` produced, so the test should pin the new type. It should also check that kinds 6 and 22 still behave as before: 6 returns `EmptyList.INSTANCE` and 22 returns `unit`.